Screens such as the email settings fragment report handled errors through an injected `Analytics` object and call its `logError`. Error reporting should instead depend on a dedicated error-logging type, used the same way everywhere, so failure logging is no longer tied to the analytics API.

Right now `ProfileSettingsEmailFragment` injects `errorHandler` as `analytics.Analytics`. In `handleInput`, an `UpdateError` calls `logError(input.error, "Update settings email error", null)`, and any other input throws `NoWhenBranchMatchedException`. The field only ever logs errors, so its type should say that. One other place already imports an `ErrorLogger` from a different package. The plan is to settle on one type, `logging.ErrorLogger`, with a `log(throwable, message, details)` method. Every caller then shares the same three-argument shape.

I will only change the import, the field type and the call. The message text, the null details and the throw for other inputs stay as they are. The generated Hilt injectors that cast to `Analytics` have to be updated with it. So do the other fragments and providers. The binding behind `analyticsProvider` still needs a look, to confirm it supplies an `ErrorLogger`. A test should check that an `UpdateError` reaches `log` with the same throwable and message.